Bolt ID validation rejects IDs that have leading or trailing whitespace, even though the value is otherwise correct. This happens, for example, when someone pastes an ID with a stray space or newline. Both isValidBoltId and isValidBoltIdForRegisterAndEdit are affected. The user sees a "not valid" result for an ID that plainly is valid, which is confusing and blocks registration and editing. Surrounding whitespace should be ignored, so that a correctly formed ID validates the same way whether or not it is padded. The set of accepted formats must not change.

Both validators trim the input and switch on the trimmed length. Each branch then runs its regex against the untrimmed input. Every pattern is anchored with ^ and $, and apart from the long form's ".*" suffix and the unescaped "." in "Bolt.Earth_", each fixes the exact characters allowed. An ID like " L1abcdefgh " therefore has trimmed length 10 and lands in the L-prefix branch, but the regex sees the leading space and fails. Padding produces false except for trailing spaces on the long underscore form, which ".*" absorbs, and it never causes a wrong branch or a false positive. The existing comment in isValidBoltId describes exactly this inconsistency.

The fix is to match each regex against trimInput instead of input. That applies to every branch: the 10, 11, 13, 19 and 6 cases and the 24-or-more underscore case in isValidBoltId, and the 10, 11, 13 and 19 cases in isValidBoltIdForRegisterAndEdit. I considered dropping the trim and using the raw length, which would at least be consistent. It would still reject padded IDs, though, and the intent of trimming is clearly to tolerate whitespace, so matching on the trimmed string is the right direction. I'll also rewrite the comment so it states that whitespace is ignored, rather than describing the mismatch.

Edge cases: the regexes themselves don't change, so the format rules stay the same. The narrower register/edit rule is untouched: it accepts only L1, and it rejects the 6-character and long underscore forms. The long form's trailing ".*" used to let trailing whitespace through only when there was no leading whitespace. Now trailing whitespace is stripped before the match, and an ID whose suffix is only whitespace after the underscore still matches because ".*" accepts an empty suffix. Internal whitespace is still rejected by the character classes, except where the long form's ".*" suffix or the unescaped "." in "Bolt.Earth_" accepts it. These functions only return a Boolean, so callers that store the ID probably still hold the untrimmed string. That needs a look separately, but it doesn't block this change.

Tests should show that padded valid IDs (spaces, tabs, newlines on either side) return true for each length branch in both functions. The same IDs unpadded must still return true. Padded invalid IDs, such as an L4 prefix or an L2 prefix in the register/edit path, must still return false. Whitespace-only input must return false.